The app never reads the Google Play install referrer when analytics start. Installs that come from a campaign link therefore lose their utm attribution in Segment, and when the referrer cannot be read, nothing is logged or reported. Analytics startup should read the referrer once per install, record its utm parameters as the campaign, and log and report any failed read.

ServiceFactory builds the analytics manager from a context, a lazy FeatureProvider, the UidProvider and the AccountAuthManager. Nothing in that set gives the manager access to the install referrer. I plan to give SegmentAnalyticsManager a ReferrerManager, and its start() will read the referrer and pass the url into captureCampaign. This factory then has to supply the manager too. I add a Provider<ReferrerManager> field and constructor parameter next to the others, and I resolve it with get() at build time, the same way the account and uid providers are resolved. I place it after accountProvider, as the manager's constructor takes it right after the account. Because the parameter is new, every caller of ServiceFactory's constructor needs a look. So does the Kotlin inject path, which builds the manager directly and needs its own ReferrerManager argument.

The edge cases are a referrer that was already read and a read that fails. Probably ExpiringReferrerFlow handles the first and ReferrerErrorHandler handles the second. A Robolectric test should pin down the failure case: with no Play Store available, startup produces exactly one error logged under the ReferrerManager tag. That error should be an InstallReferrerException whose message says FEATURE_NOT_SUPPORTED.